The app's remote ad configuration flags are used from a class that sits in a Google Play Services measurement package and has an unclear name. Ad and cooldown code elsewhere in the app reads its fields. They should come from an app-owned config class so readers know where the flags live.

In CallbackWrapper, the cooldown wrapper reads u1_2.k to schedule the controller's deferredRemover. Its doc comment refers to u1_2.l and u1_2.k. The fragments read u1_2.W, c0, d0, e0, f0, Q, R, M, N and similar fields to gate ads per placement. These are the app's own remote flags, yet the class is imported from com.google.android.gms.internal.measurement. That makes it look like library internals. It also blurs which code the app owns.

I'm moving the fields to app.config.RemoteFlags and keeping the field names as they are. That way every call site only needs its import and class qualifier changed, and no logic has to be touched. Renaming the fields themselves would spread the change much wider, so I'm leaving that for later. Here the postDelayed call still multiplies k by 1000, and the javadoc needs to name the new class. The other users of these flags also have to be updated. A build that compiles with no leftover references to u1_2, plus the unchanged cooldown timing, should cover it.